The clean main page misbehaves around teardown and repeated fades. After the page is destroyed, delayed messages queued on its handler can still fire and reach the fragment. That keeps the fragment alive and touches views that are already torn down. The weak-reference checks in the handlers also read the reference twice, so the target can disappear between the check and the call. Separately, the fade-out helper only animates the first view it is ever asked to fade, and later calls on other views silently do nothing. All three should behave correctly.

Right now both static handlers test `viewRef.get() != null` and then call `viewRef.get()` a second time. The fragment can be collected between those two reads, so the second call can return null and throw. I'll read the reference once into a local `CleanMainFragmentScrollView` and act only on that. That closes the gap without changing when a message is delivered.

In the destroy path, `EventBus` is unregistered early so that no size or garbage event reaches dying views, but pending messages on `handler` are left queued. Delayed posts still fire after the page is gone and hold the fragment until they do. I'll call `removeCallbacksAndMessages(null)` right after the unregister, guarded by a null check, so that everything queued on the handler is dropped at the same point. I should check whether a second handler, the scan-status one, also has work queued by this fragment and needs the same cleanup. That probably needs a look.

The fade helper caches one `fadeInAnimation` and builds it only while the field is null, so every call after the first skips starting a fade. I don't want to rebuild it on every call, because that would restart a fade already running on the same view. The condition becomes: build and start a new fade when none exists or when `view.getAnimation()` is not the cached animation. Tests should cover three things: fading two different visible views one after the other must hide both, calling twice on the same view mid-fade must not restart it, and messages sent before destroy must not be handled after it.